The purchase record list crashes when an order comes back from the server without an item list. Binding such an order throws a null pointer error, so the whole screen fails. An order with no item list should still show its number and date. It should be treated as having zero goods: use the single-item layout and show a goods count of 0.

In onBind, the adapter calls order.getList().size() four times. It uses it to choose between singleLayout and mList, to fill goodsSum with the goods_num string, and to decide whether to build a PurchaseRecordInnerAdapter. If getList() returns null, the first of these calls throws, and the row never binds. The date already guards against an empty value with TextUtils.isEmpty. The item list has no such guard.

I'll compute the count once, as zero when the list is null, and use that value in all four places. One value keeps the layout choice, the count text and the inner-adapter branch consistent. The alternative is to wrap each call in its own null check, which repeats the check and is easy to miss in one spot. With a count of 0, singleLayout is visible and mList is gone, and that is what a recycled holder needs. The inner adapter is only created when the count is above 1, so setData never gets a null list. The single-layout branch further down probably reads the first element of the list, and it may still need a null guard. I'll check it. A test should bind an order with a null list and confirm there is no crash, the single layout shows, and the count reads 0.